The desktop packaging constants code carries redundant casts and imports from older code. An example is the loop that builds NAME=value environment strings, which casts the map's key set and needs an otherwise unused import. Please remove this noise without changing behaviour, so the code reads cleanly.

The environment-variable loop in PackageDesktopConstants iterates over environmentVariablesMap.keySet() through an explicit (Set<String>) cast. It then looks up each value and writes key + "=" + value into environmentVariablesArray. The cast exists only because of that loop, and it is the only reason java.util.Set is imported. If the map is declared with String keys, the cast adds nothing, so I can drop it along with the import. I still need to check that declaration, because if the map turns out to be raw, dropping the cast would break compilation. The output stays exactly the same, including the unspecified HashMap ordering that the comment already warns callers about.

This belongs to a broader cleanup across files that removes pointless temporaries and string concatenations in the same spirit. I am deliberately not switching to entrySet here, to keep the change minimal. A test should confirm the array holds every NAME=value pair, compared order-insensitively.